Uploading a folder reports "completed" even when some files fail to upload, so users believe their backup worked when it did not. Scanning can also crash on folders the app cannot list, and unreadable subfolders end up queued as files. The upload should report failure honestly.

Today the observer's OnUploadFinished ignores bOK. When mFiles is empty it always shows the completed string, otherwise it calls startNext, so one failed file in the middle of a run is lost. In getAllFiles, listFiles can return null for a directory it cannot list, and the for loop then throws. A directory that fails canRead falls into the else branch and gets added to mFiles as if it were a file, so its path is queued as an upload.

I'll keep a run-wide mFailed flag, OR-ing in !bOK on every callback, and choose the toast text from it only at the end. I prefer this to a toast per file, which would be noisy for large folders. In getAllFiles I'll return early when listFiles gives null and recurse into every directory. The null check then handles unreadable ones, so they are never queued. I still need to check whether a new run resets mFailed, because a failure from one run could otherwise affect the next. A test should cover an unreadable subfolder, where there must be no crash and no directory paths in mFiles. It should also cover one failing upload among several, where the final message must be the failure text.